In the folder browser, any folder list other than the two thumbnail lists crashes as soon as a row is bound. The adapter reads the entry's name and then throws a NullPointerException, so document folders cannot be opened at all. Those rows should show the file's name, its date and a readable size such as "1.50 MB", and tapping a row should open the file in a viewer app. The two thumbnail lists should keep working, using the current record and holder types, since the model and helper classes have been reorganised.

Today `f` in `FolderAdapter` branches on `viewType`. Type 0 casts the entry to `DateRecord`, loads `record.uri` through `Glide.with(...).k()` and formats `record.size` with a units loop. Type 1 casts to `ThumbnailHolder` and loads the string path. Every other type casts to `EmptyHolder`, touches the "NAME" preferences, reads `NamedValue.name` and then throws a `NullPointerException`. A comment even says only 0 and 1 can be bound. So the document view is a dead end, and that is the bug I need to fix.

For the other types I bind a real row. I take the `NamedValue` entry and put `name` and `date` into the holder's text views, 2131362666 and 2131362665. I write the formatted size into 2131362696. I also set a click listener that takes the entry, so a tap can open the file externally. For the size I reuse the same B/KB/MB/GB/TB loop that type 0 already uses: it divides while the value is above 1024.0 and the unit index is below 4, then formats with two decimals. I considered a shared helper, but for now a local copy keeps the branches parallel. `entry.size` is a string here, so I parse it with `Long.parseLong`. A non-numeric or empty size would throw, and I still need to check what the producer of these entries puts there. I leave the preferences read as it is.

Several references move at the same time. `DateRecord` now comes from `model`, and `NamedValue` from `app.install.ui`. The record exposes `path` rather than `uri`, so type 0 loads `record.path`. Type 1's holder becomes `FileItemHolder` in both `f` and the create path, which drops `ThumbnailHolder`. Glide's bitmap request is called through `asBitmap()`. I still need to look at whether `EmptyHolder` is inflated from a layout that actually has those three text-view IDs, and at whether the new click listener exists with a constructor that takes the entry.

A test should bind a document-type row and check that it no longer throws. It should check the name and date text, and that a size such as "1536" shows as "1.50 KB". The size test should also cover exactly 1024 bytes, which stays "1024.00 B" because the loop condition is strictly greater than 1024. It should confirm that clicking the row fires an intent. Types 0 and 1 should still load their thumbnails.